The open-server list fragment talks to the file downloader library through unreadable one-letter names: a task type `f_2`, a static entry point `j`, listener methods all called `a`, `b`, `c`, and getters like `f()`, `j()`, `d()`, `h()`. Nobody can tell at a glance which callback is "paused" and which is "failed". The fragment should use the library's descriptive API instead, matching the other download screens that are moving the same way, with no change in how the download button behaves. Tapping "open" on an installed mobile game should also launch using the game's id.

Right now the fragment registers its adapter with `j.a((f) getAdapter())` in initViews and removes it with `j.b(...)` in onDestroy. It looks up a task with `j.a(url)`, reads the status via `f()`, the total size via `j()`, the downloaded size via `d()` and the URL via `h()`. The adapter implements `org.wlf.filedownloader.g.j`, so its callbacks are a pile of overloads. There is `a(f_2, int)`, `a(f_2)`, `b`, `c`, `a(f_2, float, long)`, `d`, `e`, and `a(String, f_2, f.a_2)`. Only argument shapes tell the `a` overloads apart. The ETag check compares against `org.wlf.filedownloader.d.d.d.a_2.g`. The behaviour works, but every edit risks overriding the wrong overload.

I'll move the file to the library's readable API. The lookup becomes `FileDownloader.getDownloadFile`, restart becomes `FileDownloader.start`, and registration becomes `registerDownloadStatusListener` and `unregisterDownloadStatusListener`. The task type becomes `DownloadFileInfo`, with `getStatus`, `getFileSizeLong`, `getDownloadedSizeLong` and `getUrl`. The adapter implements `OnRetryableFileDownloadStatusListener`. I'll map each overload by its parameters, in order:
- retrying
- waiting
- preparing
- prepared
- downloading, the one with speed and remaining time
- paused
- completed
- failed, with `FileDownloadStatusFailReason` and `getType()`

The ETag comparison uses `HttpDownloader.HttpDownloadException.TYPE_ETAG_CHANGED`. I could wrap the library behind a local helper and leave the cryptic names inside it. But BaseShortDescGameListFragment, DownloadingFragment and DownloadStatusListener are making the same switch directly. A wrapper here alone would be an odd exception and would keep the bad names alive.

Behaviour must stay identical. The status switch keeps its cases: 1 shows "等待", 2 shows "连接中", 4 sets state 1 with a percent, 5 sets state 3 "安装", 6 sets state 2 "继续", 7 branches on the ETag flag, and 8 deletes the task and resets the button inside the listener. The narrowing casts to int stay where they are. Some `setProgress` calls pass the long directly, as before, so whatever overload handles that still needs to exist on the button. findPositionsByUrl keeps returning null for a null task and still collects every row whose game URL matches, since one game can appear in several server rows. The log line on failure still fires for every error.

Registration and unregistration must stay paired on the same adapter, cast to the listener interface both times. onDestroy still assumes initViews ran, because unregisterReceiver throws for a receiver that was never registered. I'm not changing that ordering.

Two other things in this file come along. The span builder used for the online-time text is called with `create()`, and I'll switch it to `build()`. I still need to check that the builder in use exposes `build` and returns the same CharSequence. In the click handler, `AppUtils.launchAppFromActivity` is given `item.getId()`. On an open-server row that is probably the server entry's id rather than the game's, so I'll pass `getGame_id()`. It's worth confirming what launchAppFromActivity does with that id.

A test should pin the status-to-button mapping for each case, including the 7/ETag branch offering "重新下载". It should check that a callback for a URL refreshes every matching row and none for a null task. It should check that an ETag-changed failure marks the item and deletes the task while other failures toast, and that the launch path receives the game id. It should also check that listener register/unregister happen once each across the fragment lifecycle.